The savings module no longer builds. The factory that provides PageSettingsRepositoryImpl still expects the old page-settings cache type, but the repository and the modules that supply it now work with the savings preference source. The factory is also annotated with a qualifier annotation that does not match the qualifier metadata class it imports. Nearby view models call dispatcher, state and repository APIs under names and shapes that have since changed. The wanted outcome is for the factory to match the repository's current constructor, so the page-settings repository can be injected again and the savings screens compile and run.

The factory holds six providers: context, API service, cache, core preferences, token API and error wrapper. It passes them in that order to PageSettingsRepositoryImpl through newInstance. The cache slot is typed as PageSettingsCache from app.cache, in the field, the constructor, create and newInstance. The class is also annotated with @QualifierInfo, while the import list brings in dagger.internal.QualifierMetadata and ScopeMetadata. As written, the annotation name does not resolve to anything the file imports, so the file fails before the cache type even matters.

The root cause is probably that PageSettingsRepositoryImpl now takes a SavingsPreferenceSource from the preference package as its third argument, and the factory was never updated to match. I still need to open the repository to confirm its constructor order and that this is the type it expects. The surrounding savings code shows the same kind of drift. InstructionViewModel, SummaryViewModel and SavingsTypeViewModel read mainDispatcher and ioDispatcher as properties, or call main() and io(). SummaryViewModel and SavingsTypeViewModel call setState instead of updateState. SavingsTypeViewModel also uses setInitialState and passes version and key to fetchPageSettings. All of these need to move to the current names in the same pass, or the module still won't compile.

In the factory I will keep the structure and the cacheProvider field name exactly as they are, and only change the type, in all four places where it appears. I will replace the annotation with @QualifierMetadata so it matches the import that is already there. I could wrap the old PageSettingsCache in an adapter instead of changing the type, but that keeps a stale type alive and still breaks on the repository's new constructor. Renaming the field to something like preferenceSource is optional, and I will leave it alone to keep the change narrow. The provider and argument order stays as it is.

The comment above newInstance says that all six argument types differ, so a reordering mistake fails to compile instead of silently miswiring. That only stays true if SavingsPreferenceSource is not the same type as, or a subtype of, CorePreferenceContract. I should check how the two relate. If they overlap, swapping the cache and session arguments could slip through the compiler. I also need to check get(), which I am not touching: it should still pass cacheProvider.get() into the third position. The old app.cache import goes away, and I should check whether anything else still uses PageSettingsCache or its binding.

At minimum, a test is the module compiling with the repository injected through this factory. Beyond that, a small unit test can build the factory with stub providers, including a distinct SavingsPreferenceSource. It should call get() and assert that the repository receives that exact instance in the cache position and the core preference contract in the session position. That pins the wiring order so a future reshuffle cannot pass unnoticed.